The between-chapters recommendation request in RecommendDelegate keeps running and can deliver results after the delegate or its screen has gone away. The recommendation subscription should be tied to the delegate's lifecycle, so late responses are not handled against a dead view or leak it.

Right now the recommendation call builds a RecommendReq from the current novel id plus the book ids from chapterSettings whose type is not 2. It runs through ioThenMain and subscribes with a BaseObserver created with no arguments. That observer probably has no owner, so nothing cancels it when the reader leaves the chapter-end view. onNext can then fire later and replace items on a delegate that is no longer shown, and the anonymous object keeps the delegate alive until the request finishes.

BaseObserver appears to have a constructor that takes a lifecycle or disposable holder, and I need to confirm that RecommendDelegate, through ChapterEndDelegate, fits that parameter. Passing this@RecommendDelegate hooks the subscription into the existing lifecycle handling, which is simpler than keeping a Disposable field and disposing it by hand. A test should check that once the delegate is torn down, a pending response no longer reaches onNext, and that the normal success path still swaps items only when the flag is set and data is non-null.